Host screens built on CommandWrapper, such as the anesthesia attestations host, need one clear way to show a screen in their own container. It should either replace everything as the host's first screen with no back-stack entry, or push a screen on top so Back returns to the previous one. Today the attestations host goes through the child-fragment path for this. Its list and detail screens should get those two behaviours.

Today CommandWrapper gives subclasses showChildFragment and addChildFragment, which take an addToBackStack flag. The host-level helpers getOrAddFragmentByTag and getOrAddFragmentWithOptions take a clearBackStack flag and, in the second, an isPush flag. AnesthesiaAttestationsHostFragment calls showChildFragment with two booleans, meaning "first screen, clear the stack" for the list and "push" for the detail. That probably does not map onto the child-fragment semantics it actually gets. I'll add public showFragment overloads that forward directly to getOrAddFragmentByTag and getOrAddFragmentWithOptions. That keeps the existing helpers as the single implementation and gives callers a name that says what it does. The javadoc states that clearBackStack commits without a back-stack entry, as for a host's first screen.

The attestations host switches to showFragment. BridgesHostFragment's pushFragment and setInitialFragment calls probably need a look; they can move to getOrAddFragmentWithOptions and getOrAddFragmentByTag. A test should check two things. Showing the first screen with clearBackStack leaves the back stack empty. A pushed detail screen adds one entry, so Back returns to the list.